The complaint list adapter builds its call intents for the complaint phone and the contact phone from a hard-coded action string. These should use the framework's named action constant instead, so the code reads clearly and matches the cleanup of literals elsewhere in the app. Dialing behaviour must stay exactly the same.

In ComplainAdapter there are two click listeners. One builds a "tel:" intent from vo.getComplainPhone() and the other builds one from vo.getPhone(). Both pass the raw string "android.intent.action.CALL" as the action. Intent.ACTION_CALL holds that same string, so swapping the literal for the constant changes nothing at runtime. It removes a spot where a typo would compile cleanly and then quietly fail to dial. It also lines up with the other cleanups in this batch, such as Toast.LENGTH_SHORT in place of 0, RESULT_OK in place of -1, and VERSION_CODES.TIRAMISU in place of 33.

I am leaving everything else alone: the URI building, FLAG_ACTIVITY_NEW_TASK, and the comment about the call-phone permission. Moving to ACTION_DIAL would change user-visible behaviour, which is a separate decision. No new test is really needed. A check could assert that the intent fired for each listener has action ACTION_CALL and the expected tel: data.